The mechanic commissions report ("Comisiones", opened via report code "13") has no check that voided tickets from the historical sales tables stay out of it. A ticket stored in the history with its voided flag set could still show up in the list for a mechanic and be counted toward what gets paid. Add a UI-level test showing that such a voided historical ticket does not appear in the report's table.

The existing tests in ComisionesMecanicosTest open the commissions report through pos.bc.procesa_reporte("13", "Comisiones") on the FX thread. They find the window by its #radio_mostrar_pedientes control, pick mechanic 7520 with elegir_mecanico, and inspect what follows, such as the Jasper receipt. Nothing yet covers voided documents. The report probably reads from silverpos_hist.hist_venta_enca and hist_venta_deta_plus, so a row with anulado=1 is the case to guard. Whether the query filters on that flag still needs a look.

I'll write the test as @Order(3) so it runs after the earlier ones. It inserts one header, id 7521, with anulado=1, cerrada=1, borrada=0, comisionpagada=0, id_mecanico 7520 and the current business date taken from ventasdiarias.fecha_negocio. That makes the voided flag the only reason for the row to be excluded. It also inserts one non-deleted detail line with a commission of 1.5. I drive the real window instead of calling the query directly, because the risk is what the mechanic actually sees in #tabla. The assertion checks that no row has num_doc "7521". Checking for an empty table would be wrong, since the earlier tests may leave other rows for the same mechanic.

Cleanup goes in a finally block that deletes the detail row before the header. That way a failure doesn't leave rows behind that could collide with fixed ids on the next run. If the assertion fails, the report query needs a filter on anulado.